Several of the content fragments in the app (flirty quotes, flirt questions, funny questions, and others) hand framework calls magic values. They pass a literal 0 for the shared-preferences mode, a raw "layout_inflater" string, or reach a static service constant through getActivity(). They also call toString() on values that are already strings, sometimes twice. The code works, but it is hard to read, draws lint warnings, and hides intent. Comments also have to explain what the numbers mean. The goal is to clean this up so each call states its meaning directly, while sharing, copying, favorites storage and row inflation behave exactly as they do today.

Today the fragment opens the "FAVORITEMESSAGES" preferences with a bare 0, and a comment explains that 0 means Context.MODE_PRIVATE. In the adapter's getView it asks mContext for the service named "layout_inflater" as a string literal. The share handler builds shareBody from listItem.get(position).toString() and then calls toString() on it again. The copy handler gets the clipboard via getActivity().CLIPBOARD_SERVICE, which reads a static field through an instance, and it too calls toString() on the item. None of this is wrong at runtime. It only hides intent and adds an unneeded getActivity() call.

The fix is to use the named constants on Context: MODE_PRIVATE, LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE. These equal the literals now in use, so nothing observable changes. The preference file name and keys stay the same, so favorites already saved still load. The explanatory "Mode 0" wording in the comment can then go. Since listItem.get(position) is being concatenated with "\n" and passed to setText, the element type is probably already String. I need to confirm that listItem is declared with String elements, because a non-String type would stop compiling without toString(). I'll also check that Context is imported in this file, and in the sibling fragments where I'm making the same edits. Those are Dquestionsforgirls, Normalquestoaskagirl, Flirtquestions and FunnyQuoestions, plus any others with the same pattern.

One thing I am deliberately not touching is the getActivity() null risk on detached clicks. That is a separate concern. So is the deprecated text ClipboardManager. There is little new to test here. A quick check should confirm three things: the share intent's EXTRA_TEXT is still the raw message followed by a newline, the clipboard receives the bare message, and favorites written before the change still appear afterward.